In UrunUtil.getUrunInfoView, the loop variable over the product list is called response, even though each element is a Urun entity and not a response object. The name misleads anyone reading the mapping code. It should be renamed to match what it holds, with no change in behaviour.

getUrunInfoView walks a List of Urun. For each one it builds a header UrunInfoView from getOlcu, getAdi and getId. Then, if getFizikselAlanUrunSet is not null, it adds one non-header view per FizikselAlanUrun. The loop variable is named response, which probably dates from code that handled API responses. Here it is just a product, so a reader may wrongly think the method maps a remote payload. Naming it urun, after its type Urun, fits the list name urunList and the inner fizikselAlanUrun naming in the same loop.

This is a pure rename inside one method. Every use of the variable has to switch together: the three header setters, the null check and the inner for loop over the set. No other file depends on a local variable name, and the method signature stays as it is. A test only needs to confirm the output is unchanged: one header view per product, followed by its physical-area rows, and no extra rows when the set is null.